The supplier-wise delivery list adapter is hard to read and maintain. It extends a base adapter through cryptic type names, and its row binding calls unclear single-letter methods for setting text, toggling visibility, finding views and reading the row position. Other adapters in the project are moving to the readable names of the quick-adapter library. This one should do the same, so it reads like the others and can be changed safely. Each supplier row must keep showing exactly what it shows today: name, mobile or contact person, location, photo and selection marker.

Today the adapter extends c_2<SupplierModel, d_2>, and its bind method is the single-letter a(d_2 helper, SupplierModel). Inside, helper.a sets text on the name, the mobile/contact field and the place field. helper.c(id, boolean) toggles visibility. The comment says the mobile field hides when the chosen value is empty, so the boolean means "visible". helper.d(id) finds the image view, helper.i() gives the row position, and C is the context used for colored spans and image loading. None of these names says what it does. Every edit means working out again which letter means which operation, and that is how a wrong toggle gets in unnoticed.

The neighbouring adapters are being moved to the same readable surface: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, convert for binding, setText, setGone, getView, and mContext for the context. I'll use that same vocabulary here and not wrap the cryptic calls in local helper methods. Wrapping would leave this adapter unlike its siblings and hide the library's real API behind a second layer. The mapping is one to one. a on the holder becomes setText, c(id, bool) becomes setGone with the same boolean, d becomes getView, i becomes getLayoutPosition, and C becomes mContext. The class-level a override becomes convert.

Behaviour has to stay identical row by row. The mobile/contact field still gets its visibility from useMobile and the emptiness of the chosen value, and then its text. The place field still gets the concatenated "location" label and city, or "-" when the city is empty, built with the same typefaceSpan. img_more stays hidden, and the photo still loads into the CircleImageView with ic_blank_state_customers as the placeholder. The place text is a CharSequence from TextUtils.concat, so setText has to accept a CharSequence. That is probably the case in this library, but I'll confirm it so the spans aren't dropped. The selection check still compares selectedPosition with the layout position. selectedPosition starts at -1 and nothing in this class changes it, so the marker's behaviour stays exactly as it is now. I'm not touching that here, and whether the marker ever shows deserves its own look.

The other adapters need the same renaming in step: PurchaseInwardAdapter2's holder creation and listener callbacks, ColorWiseOrderAdapter's multi-item base and item types, and ColorInfoAdapter's convert. Callers that construct this adapter or read its data probably use the cryptic names too, so I'll search for them. The library dependency itself has to expose the com.chad.library.adapter.base package, or none of this compiles.

A test should bind a few SupplierModel rows and pin down the visible result. The mobile field shows with the mobile when useMobile is on and the value is present, and is gone when it is empty. The same holds for the contact person when useMobile is off. The place field reads the location label followed by the city, or "-" for an empty city. img_more is always gone. With the default selectedPosition, img_selection is gone on every ordinary row.